Every place that opens a pane or looks up a registered controller casts the returned controller by hand to the class it just named. The casts are noise, and a wrong one only shows up at runtime. Callers should get the right controller type straight back, without casting.

Today `initRootPaneByFxmlName` on `cateApp`/`CateAppManager` and the static `MXController.getController(Class)` evidently return a general controller type. That is why every caller, for example `onEatintSetting` and `onPrintSetting` here, casts the result to `EatInSettingController` or `PrinterSettingController`. The class or pane name is passed in anyway, so the cast restates what the call already says. I plan to make both lookups generic so the type is inferred at the call site. For `getController(Class<T>)` the class token fixes `T` exactly. `initRootPaneByFxmlName` takes only a pane name, so its type comes from the assignment target. It does an unchecked cast inside, and a mismatch still fails at runtime, just as it does now.

Dropping the casts has to happen across every caller, including the chained calls in the search, takeout and self-take controllers and the static `clickProduct`. `getController` can still return null, and `onPrintSetting` keeps its null check. A compile of the whole project is the real test. Beyond that, a check that a lookup hands back the same instance that was registered would cover the behaviour.